The fish drawing code and a few other classes carry casts that do nothing, such as an int cast around an int subtraction, which clutter the code and raise redundant-cast warnings. These should go so the build is cleaner. Rendering and sound behaviour must stay exactly as today.

In FishThree's draw method, both branches (the m_nState < 4 branch and the else branch) cut a mirrored bitmap and pass it to MaryView.drawImage with the x position written as (int)(m_nX-EveryThing.BGOFFSET). m_nX and BGOFFSET are probably both ints, so the difference is already an int and the cast changes nothing. FishOne has the same pattern, so I drop the cast there too. Elsewhere I tidy the other redundant casts the same way: the view casts on findViewById in the confirm dialog, the explicit Integer casts around the SoundPool map keys and lookup, and this.sleep inside the Music thread.

One risk needs checking first. If BGOFFSET or m_nX turns out to be long or float, the cast is doing real narrowing. Removing it would then either fail to compile or select a different drawImage overload, so I confirm their declarations and drawImage's signature. A test should show that fish still draw at the same screen x for a given m_nX and BGOFFSET in both state ranges. The project should also compile with those warnings gone.